When a cell's text holds a ';', the exported CSV splits it into extra columns, so the data ends up in the wrong places when the file is opened. The CSV export should keep such text in one cell. XLS export keeps its current behavior.

The line builder in ExportaArquivo appends each non-empty text with the non-breaking spaces removed, then adds ';'. A ';' inside the text therefore reads as a separator. For the XLS path the comment describes that splitting as the expected behavior, but in CSV it shifts every later column. A text that holds a double quote or a line break would probably also break CSV parsing.

I don't want to quote inside the shared method, because that would change the XLS output. So I'll route each text through a protected hook, celula, whose base version returns the text unchanged. ExportaCSV overrides it. When the text contains ';', '"', '\r' or '\n', it doubles any inner quotes and wraps the whole text in quotes. The regex needs DOTALL so that newlines match. Empty texts are still skipped before the hook is reached.

Tests should cover several cases. A CSV cell with a ';' comes out as one quoted cell. Embedded quotes are doubled, and a multi-line text is quoted. Plain text stays unquoted. XLS still splits on ';'.